The helpers in the old top-level packages (`dialog`, `util`, `task`) should move under the `app.*` tree. Right now the layer menu and several background jobs still import them from the old locations. The code needs to build against the consolidated packages without changing behaviour: the same menus, messages and URLs as before.

Today `MainMenuClickListener` builds the layer popup as a `dialog.ListPopup`. It fills the popup with `util.TextUtil.startBuilder` for the "Offline " entry. The offline and custom layers sit at indices `numLayers` and `numLayers+1` with colour -13619152. Other classes (`TaskRunner`, `BackgroundJob`, `PostRunnable`, `UiRunnable`) import the same text helper, and `TaskRunner` and `UiRunnable` also import the old `task.BackgroundTask`. I am moving everything to the `app.*` equivalents rather than keeping bridge classes in the old packages. That way there is one home per helper and no duplicate types.

In this listener the popup variable is retyped to the new dialog type. `LayerPopup` must still be assignable to it. That type must also expose `setAnchor`, `setWidth`, `setSelection`, `addItem`, `build` and `show(int,int,int)`, which still needs a look. Elsewhere `buildString` becomes `appendAndBuild`, so every caller must switch together. A test should pin down that the layer popup still lists "Offline <name>" and the custom label at those indices. It should also check that the concatenated strings, such as server URLs and "Zoom Level" messages, come out unchanged.